The session list fragment decides what to do with each session by comparing its type against bare integers: 1, 2, 3, 4, 5, 6, 7, 9, 10 and 11. This happens both when a session is swiped away and when one is tapped. Nobody reading the code can tell which kind of session each number means without looking elsewhere, and a typo in a number would fail silently. Please make these checks use the named session-type values that the session entity defines, in both the fragment and the list adapter. Behaviour must stay exactly as it is today.

Right now the fragment has two long else-if chains keyed on `entity.getType()`. The first runs when a swiped item's removal animation finishes. Type 1 takes the id, drops its first eight characters with `substring(8)`, and marks that user's messages read. Type 9 marks the session read by its id, zeroes `count` and `displayCount`, and closes it. Types 2, 3, 4, 5, 6, 7, 10 and 11 simply call `closeSession`. The second chain is the item click listener, which sends each type to its own destination. Type 1 parses an `AhhMessage`. Types 3 and 11 both open `/chat/emotion` with different titles, and 11 also passes a roomId. Type 4 parses a `MatchingServiceStatusEntity`. Type 7 goes to calvitia_update, 5 to the personal webview, and 6 to mix_friends. Type 9 parses a room id, 10 requests user info, and 2 opens search_user for a result.

Every one of these comparisons uses a bare literal. The meaning lives only in my head or in the adapter's Chinese comments, such as 单聊 for single chat and 群聊 for group chat. `SessionListAdapter` runs the same kind of switch on the same literals, so all three places have to agree by coincidence. I'm giving each value a name on `SessionEntity`: `SESSION_TYPE_USER_MESSAGE`, `_CONTACT`, `_EMOTION`, `_MATCHING`, `_CALVITIA_SEARCH`, `_MIX_FRIEND`, `_CALVITIA`, `_ROOM_CHAT`, `_QUESTION` and `_MOGU`. The names follow what each branch does: 2 opens the contact search, 5 the "search" webview, 7 the calvitia update, and 10 the question or anonymous-message flow.

I'm going with constants over an enum, even though the branching suggests one. The type is stored and compared as a plain number, and an enum would force a conversion at every read and write. Constants also have to be compile-time `static final int` values so they stay legal as `case` labels in the adapter's switch. That rules out anything computed at runtime.

The main risk is mapping a literal to the wrong name, because it would compile and quietly swap behaviour. So I'll check each substitution against the branch body it guards. ROOM_CHAT must be 9, the branch that does read-state plus count zeroing. USER_MESSAGE must be 1, the one with the `substring`. MOGU must be 11, the one with `official_mogu_group`. In the adapter, EMOTION and MOGU still share one case, and ROOM_CHAT keeps its 群聊 comment. No value 8 appears anywhere, and I won't invent one. Unlisted types must keep doing nothing on click and nothing beyond the animation reset on swipe. The order of the chains stays the same, which doesn't matter for disjoint values anyway. I'm not touching the existing fragility, like `substring(8)` on short ids, since that is outside this cleanup.

Beyond this file, `SessionEntity` needs the constants, and the adapter switch needs the same substitution, including its `case 10`. Other places that create sessions with literal types probably exist, such as session managers and message handlers. They should be checked and moved to the constants too, or the naming only goes halfway.

For tests, the key thing to pin down is that each constant equals its historical number. Stored sessions already carry those values, so any drift would break them. A small unit test asserting each constant's value would do it. Beyond that, a click test per type could confirm the route and extras are unchanged. A swipe test could confirm type 9 still zeroes both counts before `closeSession`, and that type 1 still calls `setMessageReadState` with the shortened id.